The poll task that samples CPU core usage for the memory screen keeps its monitor in a field and constructor parameter called `dataUpdateListener`, which is misleading. The object is the `MemoryUsageMonitor` whose snapshots, progress value, handler and polling state the task reads and writes, not a listener. Anyone reading the polling loop has to work out what that name refers to. The name should say plainly what the object is, and the task's behaviour must not change at all: same sampling, averaging, progress updates and rescheduling.

Right now `MemoryPollTask` holds a `MemoryUsageMonitor` under the name `dataUpdateListener`. Each run reads core stats into `currentStats`. If `previousStats` exists, it computes per-core usage and averages only the cores above zero, using integer division and falling back to 0. It passes that to `setProgress`, then shifts current into previous. Afterwards it reposts itself: 500 ms after the first poll following a resume, then `pollIntervalMs`. Every one of those accesses goes through the misnamed field, so the name crowds every line. The field comment already calls it "the monitor", so `monitor` is the obvious name.

I'll rename the field and the constructor parameter together and keep `this.monitor = monitor` in the constructor. I'm not adding a local alias or changing what the task reads from the monitor, because the point is clarity with zero behavioural change. The mix of `this.`-qualified and unqualified access stays as it is. Changing that would only add noise. Nothing outside the class should notice, because the field is private and the constructor still takes the same type. Callers still need a look, though, just to be sure none relied on the parameter name in any way.

Elsewhere in this same cleanup I'm fixing names that misstate units or meaning. In the kill flow the counter that sums `getMemorySize` is a kB figure, so `bytesFreed` becomes `kbFreed`. `MemoryUsageMonitor`'s `availableMB` and `totalMB` become `availableKb` and `totalKb`. The binding locals get names after `getUsedPercent` and `progress`. No test should need to change. The existing behaviour to pin down is that {40, 0, 60} averages to 50, all-zero cores give 0, and the first delay is 500 ms while later ones use `pollIntervalMs`.